In the consumption list, the seller column (tvXSY) sometimes shows names and prices that belong to a different row. It happens when a row has no qualifying sellers and its view is recycled. Each row should show only its own sellers, or nothing when it has none, so records are not misread.

In the adapter's getView, tvXSY is written only inside a nested path. It is set when model.managerlist is non-null and non-empty, at least one Seller has a non-empty price, name and id, and the built "name(price)," string ends up non-empty. In every other case the text is left untouched. With BaseAdapter view recycling, the ViewHolder carries over whatever the last row bound to it wrote. A row with a null or empty list, or with only incomplete sellers, therefore shows stale seller data.

The fix I want is to clear tvXSY unconditionally before the list check and keep the existing build logic. I could instead add else branches at both the list check and the isEmpty check. A single reset up front covers every path, including future ones, and is harder to get wrong. The stale-text comment should now say the text stays empty. Other views bound in this getView probably deserve the same review for conditional setters. A test should bind a row that has valid sellers, then bind a row with a null list, an empty list, or only incomplete sellers to the same view, and assert that tvXSY is empty each time.